The album screen's query code is more roundabout than it needs to be. It merges a folder's subfolders and photos into one list, only to split them apart again before display by checking each item's folder id. It also re-checks on every result whether the folder is still current. Meanwhile the album, calendar and search presenters each keep their own copy of the same subscription-cleanup logic. I want the album screen to keep folders and photos separate from the moment they are read, and all gallery screens to share one cleanup helper. Behaviour on screen should not change.

Today `readChildren` walks the children cursor and sorts rows into two local lists. Rows with a non-empty `folderId` become folder entries and rows with a `docKey` become photos; a row with neither is dropped. It sorts the folders case-insensitively by display name, treating null as empty, appends the photos to the folder list and returns that one list. `FolderContents` then carries this merged `items` list plus the title. `showContents` loops over `items` again and splits them on `TextUtils.isEmpty(item.folderId)` to get back the two lists it needs. That works because photos are always built with a null folder id, but it is a round trip that discards information and then reconstructs it.

I'd rather have `FolderContents` own two lists, `folders` and `photos`, and have `readChildren` fill them directly and return the object. The children observable then emits `FolderContents` instead of `List<AlbumPhoto>`. The zip with the title observable just sets `name` on it, so `name` can no longer be final. Its javadoc should say the name is only there when it was asked for. `showContents` takes the whole `FolderContents`, pads `folders` with a null when its size is odd, sets the adapter's folder count, and hands `photos` to the view. Because `readChildren` builds a fresh object for every cursor the query emits, mutating `folders` when padding and setting `name` inside the zip function touch nothing shared. The ordering is unchanged: folders by name, photos in the query's datetime-descending order.

The subscriber also compares `folderId` with `mCurrentFolderId` and bails out if a newer query has replaced this one. `queryAlbumContents` already unsubscribes the previous subscription before starting the next one. Both calls probably happen on the main thread, and `observeOn` should not deliver to an unsubscribed subscriber, so the guard looks redundant and I'll drop it. That reasoning depends on RxJava's delivery semantics, so it is worth confirming with a quick test that switches folders rapidly.

For cleanup, the album presenter has a private `unsubscribeQuery` that unsubscribes and nulls the field. The calendar presenter has its own private `unsubscribe(Subscription)`, and the search presenter calls an `unsubscribe` helper too. I'm moving this into a small package-level `ScreenQueries` class alongside `readPhotos`, which the calendar presenter currently defines and which fits better as shared query code. The shared helper takes the subscription by value, so it cannot null the caller's field. After `onExitScope` or a folder switch, `mQuerySubscription` still points at an unsubscribed subscription until it is reassigned. Nothing reads that field apart from passing it back to the helper, and unsubscribing twice is harmless in Rx, so that is acceptable.

The search and calendar presenters change at the same time. Their calls switch to `ScreenQueries.unsubscribe` and the calendar's copies of `readPhotos` and `unsubscribe` go away. The search presenter's `queryDocs` is also moving from `newestFirstOnce` to `newestFirst`, with its comment noting that the grid drops repeats. That belongs to the same cleanup but is separate from the album work. Any other callers of `CalendarContentScreen.Presenter.readPhotos`, and the unshown parts of the search presenter, still need checking so nothing is left calling the old helpers.

A test should pin down that `readChildren` puts folders, sorted case-insensitively with null names sorting as empty, into `folders`. It should check that photos stay in cursor order in `photos`, that rows with neither a folder id nor a doc key are skipped, and that the cursor is closed. For `showContents`, an odd folder count should gain exactly one null, and the adapter's folder count should come out even. It should also confirm that results from an abandoned folder never reach the view after a quick switch, and that exiting the scope stops updates.